Every call site that builds an HTTP request has to cast the result of HttpClient.get().url(...) or HttpClient.post().url(...) back to GetRequestBuilder or RequestBuilder, and sometimes cast again after chained calls like id(...) or tag(...). The nested casts make request code hard to read and easy to get wrong. Calls such as a mistyped cast only fail at runtime. The builder chain should keep its concrete type so callers can chain url, params, addParam, id, tag and sign freely with no casts, and request behaviour should not change.

Right now, in CircleApi, the methods loadCircleDetail, loadCircleInfo, joinCircle and loadSignIn each cast the result of url(...) to RequestBuilder or GetRequestBuilder before they call addParam and tag. Elsewhere it is worse: CircleHomePresenter wraps the builder in casts twice inside a ternary, and SquareMsgCounter casts again after id(msgType). The cause is probably that the shared builder methods declare a base return type, not the type of the builder that calls them. I'll confirm that in the builder classes before I touch the call sites.

The fix I want is in the builders. The common builder methods should return the concrete subtype, probably through a self-referencing generic parameter or covariant overrides, so that HttpClient.get() gives a GetRequestBuilder all the way through the chain. Then every caller gets shorter. I could instead keep the casts and add typed helper wrappers at each call site, but that spreads the problem around and the casts stay unchecked. Fixing it at the source lets the compiler catch a wrong builder type. The explicit (String) null passed to sign in CircleHomePresenter may also become unnecessary once sign has one clear overload per builder. I need to check for overload ambiguity with a bare null.

In this file only the casts go away. Params, tags, sign flags and callbacks stay the same. Every other caller of url, id, tag or params has to compile without casts as well, including ScoreApi, TaskRepository, SignInDialog, JoinedCirclesLoader and ReportListLoader. A test should pin down that a GET builder chain keeps its type through id, tag and sign. It should also check that the built request carries the same parameters and request id as before.